The language-picker dialog and the picture-translation screen are hard to read because some names say something other than what they hold. In the picker's row binding, a language entry is called `code`, so the code reads as `code.code`. A single-use alias for the translator object and a throwaway copy of a loop index add clutter. In the picture screen, the flag that is true while the original image is shown is named as if it meant the opposite, per its own comment. I want these names to match what they hold, with no change in behaviour, so later fixes are less error-prone.

In `onBindViewHolder` of the picker's adapter, `displayedLanguages[position]` goes into a local named `code`. It is a language object with `zhName`, `offlineSupport` and a `code` field, so every check reads `code.code`: `isLangDownloaded`, `isDownloading`, `cancelLangDownload`, `createLangTask` and `speak`. That is the main confusion. The item is a language, so I'll call it `language` and leave `language.code` for the string. The click listener also does `val translate = ApiTranslator`, then calls `translate.isDownloading` and friends. Further down, the bind step calls `ApiTranslator.isDownloading` directly. Two spellings for the same singleton inside one method is needless, so I'll call `ApiTranslator` directly everywhere. In the progress-refresh loop, `index.forEach` copies `it` into `key` only to pass it to `findViewHolderForAdapterPosition`; I'll pass `it` directly.

I'm keeping this to renames and inlining on purpose. The recycled-holder handling (clearing the listener for downloaded languages) and the fast-click guard through `UiUtils.isFastClick` stay as they are. The icon and progress visibility logic stays too. Mixing behaviour changes into a readability pass would make both harder to review.

In the picture-translation activity, `showingResult` is the flag the comment describes as "when true, show the original image". After translation it is set to false so the result shows by default. The `toggleTip`/`toggleText` choices and the `isSelected` states of `toggleResult`/`toggleOriginal` all read it with that meaning. The code is consistent, but the name is inverted, which is how someone introduces a flipped toggle later. Renaming it to `showingOriginal` makes the expressions read correctly as they stand. Every conditional keeps its branches untouched; only the identifier changes. I have to catch every use, including any in the parts of the activity I'm not editing, or it won't compile. While there, I'll inline the one-shot `translator` local inside the `suspendCancellableCoroutine` block and call `getTranslator().translate` directly. Other files probably get similar treatment.

Since nothing is meant to change at runtime, tests should confirm that. In the picker, tapping the offline icon should still start a download for the row's language code, and tapping it again while downloading should cancel. After a translation or a restore from saved results, the translated view should be selected and the toggle text should show the translated-picture label.